The shopping-list sharing test spells out the navigation plumbing by hand. It casts the fragment in R.id.container to a NavHostFragment, reads its primary navigation fragment to find the current screen, and walks the RecyclerView's children by index to find their view holders. Each of these steps appears more than once. The result is long, noisy and unlike the other recipes-tab tests. The test should read as what it checks: it opens shopping lists, finds and taps the household row, and confirms the sharing-info screen lists who the lists are shared with. Its assertions should stay exactly as they are.

Right now theHouseholdRowShowsWhoTheListsAreSharedWith gets the activity from the controller. It looks up R.id.container, casts the result to NavHostFragment, and takes childFragmentManager.primaryNavigationFragment to reach the overview's RecyclerView. It then builds view holders twice from (0 until list.childCount) with list.getChildViewHolder(list.getChildAt(it)): once with any inside the idleUntil wait and once with map to pick out the SharedWithViewHolder. After the tap it reaches through the same host again to get the sharing fragment. None of this is specific to sharing, and it is repeated inside this one test.

RecipesRun already offers extension helpers, and this file imports descendants from it. I'll use its shown() on the activity and holders() on a RecyclerView. They probably wrap exactly this host lookup and child walk, but I still need to check what they return before relying on them. With those, the first wait becomes a single any { it is SharedWithViewHolder }, and the row pick becomes first on the same list. After MainRun.settle(), the sharing fragment is read through controller.get().shown() rather than a kept host reference. That reads the current screen at that moment, which is what the test needs after navigating. Once the host variable is gone, the NavHostFragment import is no longer used and comes out. I prefer this to adding a private helper in this file, because the other recipes-tab tests can share the RecipesRun helpers.

Behaviour must not change. The test still waits until a SharedWithViewHolder is bound, clicks R.id.btn in that row, and asserts that the shown fragment is ShoppingListSharingInfoFragment before reading its rows. One edge case is that holders() probably covers only attached children, as the old index loop did. So the wait stays necessary, and rows scrolled off-screen are still handled by the scrolling later in the test. Since this is purely a refactor, the test passing as before is the check that the helpers are equivalent.